The login screen and its neighbours rely on helper and library calls that are hard to read and do not agree with one another. Image loading goes through chains of one-letter calls whose meaning is unclear. Layout styling and Google Play services checks are called under several different helper names across screens. I want the login screen to load its header logo and list icon, apply the app font, and check Play services through one clear, consistent set of calls, without changing what the user sees, so the code builds against the shared helpers and stays maintainable.

Right now UserLoginActivity styles its root layout with ViewUtils.prepareLayout and loads two images through chains like com.d.a.x.a(...).a(url).a(drawable).b(drawable).c().a(w, h).a(view). It also asks PlayServicesHelper two different questions: shouldShowLoginOptions in onBackButtonClicked and checkPlayServices in the registration task's doInBackground. Other screens do the same thing under other names, such as styleListItem in SubParamAdapter and styleLayout in MobileWorkerActivity. The shared helpers are being settled on one name each. ViewUtils gets a single recursive applyStyle that sets MCSApplication.typeface on every TextView under a view. PlayServicesHelper gets isAvailable, which compares GoogleApiAvailability's result to ConnectionResult.SUCCESS, next to getRegistrationId and registerDevice. Calls to the old names will not resolve, so this file has to move with them.

For the images, I read the unclear chain by where each call sits. The first call takes a context, the next takes the URL, then come a loading drawable and a fallback drawable, a no-argument call, a two-int call, and a final call that takes the ImageView. That matches Picasso's with, load, placeholder, error, centerInside, resize and into, so I write those names directly. Wrapping the image library in a helper of my own is an option, but the sibling screens are being written straight against Picasso, so this file should match them. The header logo keeps its guard: it loads only when the value is non-empty and passes URLUtil.isValidUrl. It still uses home_header for both placeholder and error. The list icon keeps loading as placeholder, ic_launcher as error, and resizes to the list_item_image_height and list_item_image_width dimensions in the same argument order as today. Whether height-first suits Picasso's width-then-height resize still needs a separate look. Here I calls centerInside before resize, while MobileWorkerActivity does the reverse. Picasso probably checks this only when into runs, so either order should work, but I want to confirm that.

For Play services, both call sites become isAvailable. The doInBackground case is a straight rename: when services are present it reads the stored id, and when that id is empty it calls registerDevice, which blocks and is already on a background thread. The back button is the one to think about. Whatever extra rules shouldShowLoginOptions may have applied go away, and the rule becomes: go to LoginOptionsActivity with CLEAR_TOP and CLEAR_TASK whenever Play services are available. That is probably the intent, since the other login options depend on Play services, but I want to check it against LoginOptionsActivity.

Styling goes through applyStyle on loginscreenLayout, followed as before by the backgroundColor from MCSApplication. applyStyle only sets the typeface. If prepareLayout also handled colours or padding, that work is gone, so the look of the screen deserves a quick check. Other callers of the old helper names elsewhere in the project still need a search.

A test should pin down a few things. applyStyle should reach nested TextViews. The back button should open the login options screen only when isAvailable is true. The background task should register only when services are available and no id is stored. Both image loads should keep their placeholder and error drawables and the icon's resize and centering.